The service record detail screen still sends its request through the old HTTP helper and a parameter class with an unclear name, while the app is moving to the OkGo-based client. This screen should use the same request path as the other screens, with no change in behaviour.

Right now, when `loading[0]` is false, `ServiceRecordDetailActivity` sets the flag and shows the loading view. It then fills a `b_2` parameter object with `sid` from `AppContext.userInfo.kuaiwen_sid` and `id` from `recordId`. Finally it calls `HttpHelper.post` for the service_record_detail endpoint with request code 0 and itself as the callback. The same pattern is being replaced in the sibling screens, such as `PhoneServiceRecordDetail`, `ServiceRecordsActivity` and the voice fragments. This screen should follow them so that nothing depends on the old `b_2` or `HttpHelper` types.

I'm swapping in OkGo's `HttpParams` and calling `HttpClient.post` with the same URL, request code and callback. That keeps the response routing in this activity as it is. I'm not adding a local adapter around `b_2`, because every other caller is moving straight to `HttpParams`.

`HttpParams.put` has to accept the value types used for `sid` and `recordId`. Those are probably strings, but I still need to check. If this class overrides `onRequestError`, its signature also needs to move from `c.ac` to `okhttp3.Response`, as the fragments do. A test should confirm that the request still carries `sid` and `id` and that the result comes back with request code 0.